Presenters and load tasks deliver results to their listener through a callback named `onResult2`, a name that says nothing about its purpose. Callers should get success and failure outcomes through a plainly named `onResult` instead, so the listener contract is readable and consistent everywhere.

In CreateInvoicePresenter the listener is reached from three places: the network `onError` path, the success path that passes only the new invoice id, and the catch block that follows a dialog. Each calls `listener.onResult2` with a `Result` wrapping either the payload or an empty `Message`, plus `requestId`. The trouble is only the name. The odd "2" suffix is unclear and gives implementers nothing to go on. I'm renaming the call to `onResult` and keeping every argument, null check, dialog and `hideProgressDialog` call exactly as they are, so behaviour stays the same.

The listener interface itself has to declare `onResult`, and that still needs a look. If it keeps both methods, the old one should probably go, so the two names can't drift apart. Every other presenter and task that calls the listener, and every implementing screen, has to move over together or the build breaks: UserTargetLoadTask, FirebaseInfoSaver, ProductSummaryPresenter and the others. A test should check that the success path delivers the invoice id and that the failure paths deliver an empty `Message`, both under the same `requestId`, through `onResult`.